In the Books activity, the local adapter for the book list is named `Adapter`. Its capital letter makes it read like a type, which breaks Java naming conventions and confuses readers. The wanted outcome is a conventional lower-case local name, with the book list behaving exactly as it does now.

The Books screen fills `finalOutput` with "title - author" strings and wraps them in an anonymous `ArrayAdapter<String>` subclass built on `android.R.layout.simple_list_item_1`. That local is named `Adapter`. With the capital A it looks like a class name. It does not clash with anything, but it misleads anyone scanning the code. The same cleanup is probably happening across the other activities, where vague locals like `mItemPair`, `x`, `b` and `getAge` get descriptive names. I am giving this file the same treatment for consistency.

The fix is a rename to `adapter`. The variable has two uses, the declaration and the later `bookList.setAdapter` call, and both need updating. The anonymous subclass body and the item click listener stay as they are. Since nothing outside the method refers to this local, there is no ripple elsewhere. Compiling is the real check, and the list should still show the same entries in the same order.